The JSON helper in com.rainy.utils is an object named `b` with a method `h`. Call sites like `b.h(body, MusicBgBean::class.java)` don't say what they do, so reading or changing parsing code is hard. Callers should use a descriptive, self-explanatory name, and parsing behaviour must not change.

The helper object `b` in com.rainy.utils has one method, `h(json, clazz)`. It delegates to `HttpManager.gson.fromJson`, and its doc says it throws JsonSyntaxException on malformed input. Several places call it: MainVM's generic `request` turns a response body into `T`, MusicResp.setData and MusicBgUtil.parse decode `MusicBgBean`, and RulesTest checks that bad JSON is rejected. None of these names tell the reader what the call does. I'm renaming the object to `JsonUtil` and the method to `fromJson`, keeping the same signature and the same Gson delegate. I'm not adding a Kotlin extension or a reified wrapper, because the callers already pass a `Class<T>` and a plain rename keeps the change mechanical.

Every import of `com.rainy.utils.b` and every `b.h` call has to move to the new names, including any beyond these files, so I'll search the project. A deprecated alias would keep stragglers compiling, but I'd rather fix them at the call sites. The existing `badJsonIsRefused` test should still expect JsonSyntaxException through the new name.